The host-channel tests for the used-car app never check the two things a new user meets first. One is the privacy consent prompt on first launch. The other is the route by which tapping a vendor push notification reopens the app. Either could break without a test failing. I want coverage showing that the first launch asks for consent, that agreeing is remembered, and that a Xiaomi push click opens the main screen carrying the message's fields.

FlutterHostChannelsTest runs under Robolectric against a built activity and checks the method channels, for example the state call on com.solrino.usedcar/jverify_auth_page. Nothing in it touches the privacy dialog that probably appears when the activity starts, or the push click receivers. So a regression in consent storage or in push-click routing would go unnoticed. The activity is already set up by the fixture, so the dialog should already be up by the time a test body runs. I can take it from ShadowDialog.getLatestDialog() rather than driving the startup myself.

The plan is one test that walks the real user path. First I assert that the dialog is showing, click privacy_btn_primary, and then check PrivacyDialogs.INSTANCE for both isAccepted and isLaunchDecided. Checking both pins down that agreeing records consent and also settles the launch decision for later starts. Next I call XiaomiPushClickReceiver.onNotificationMessageClicked directly with an empty MiPushMessage. Going through a real broadcast would need SDK plumbing that Robolectric can't easily provide. From the next started activity I assert that the component is MainActivity, and that the serializable map under PushClickLaunch.extraFields contains "content".

An empty message is the edge case worth pinning. The receiver should still forward a "content" key, probably null-valued, rather than dropping it, so Flutter always sees a stable shape. I only need new imports: Dialog, ShadowDialog, the push classes and MiPushMessage. No production code changes. I still need to look at whether the receiver accepts an activity context, and whether it adds flags that Robolectric's started-activity tracking ignores.